The home tests each repeat their own sign-in and settle steps, and none of them deals with the config message that home can show after login with an "Entendido" button. Left open, that message can get in the way of later taps and checks. The two link tests also build a separate HomeActivity by hand, outside the driver, and inspect fragment arguments or started-activity queues instead of the screen the user reaches. I want every home test to start from the same signed-in state with that message dismissed, and the link tests to check where the app actually lands.

Today most tests in HomeTest start with AppDriver().launch().signIn() and then settle(1000). Two of them, the notification route test and the links test, chain settle directly and throw the driver away. They then call Robolectric.buildActivity(HomeActivity::class.java, intent).setup() to build a second HomeActivity, and settle it with a fresh AppDriver().settle(500). Home may show a message from the app's config after login, dismissed with "Entendido". Nothing closes it now, so the dashboard and drawer checks run with whatever that dialog does to the screen, which is fragile.

I want one place that gives a test a driver that is signed in, settled and on home with the message read. A private signedIn() in HomeTest does this: launch, sign in, settle(1000), then tap "Entendido" only if driver.texts() contains it. The check matters because the message may not always be there, and tapping a missing text would probably fail. Every test that began with the launch and sign-in sequence switches to it, so the setup stays the same everywhere and future changes to it happen once.

For the notification route, building the activity by hand means the driver never follows it. The current assertion only shows that the container holds a NewsFragment with "terrazas-en-invierno" under extra_alert_slug_to_auto_open. It says nothing about whether the article really opens. I'd rather send the same intent that RentabilibarApplication.createDeeplinkIntent builds through driver.open(intent), so the driver tracks the resulting activities. Then I assert that driver.current is ArticleDetailActivity. That checks the whole path: home picks the news section, and the news section opens the article. It's a stronger and more user-facing claim than the fragment arguments. I'll need to import ArticleDetailActivity from the news detail package.

For the unknown link, I still resolve the known links through the package manager as before. For "pelrevia.rentabilibar://desconocido/7" I open the intent through the driver and take home(...) of what open returns. I keep the check that the container still holds HomeFragment. Instead of shadowOf(home).nextStartedActivity being null, I assert that driver.current is still that same home. That states "nothing else came up" in the driver's terms, and it follows redirects the driver handles, which the shadow queue check might not. I should confirm that open returns the driver, as its use inside home(...) assumes.

After this, assertNull and the Robolectric import go unused and should go. shadowOf is still imported, and I need to check whether anything else uses it. AppDriver has to support open(intent) and texts() in the way these tests rely on. Other test classes sign in the same way: IssuesTest deals with home's notices itself, while PinCodeTest taps the side menu right after signing in. That's worth a look for consistency, but it doesn't need to change here.

The tests should pin down several things. Signing in leaves home with HomeFragment and the message dismissed. The drawer, logout and shortcut flows behave as before from that state. A notification route for an article ends on ArticleDetailActivity. An unknown app link leaves the same HomeActivity current, with HomeFragment still shown.